The LightTUN backend still depends on project-local helpers for its activity checks, its string set and its WireGuard config type, while the rest of the app uses the shared utility and platform equivalents. Align it with those so the backend builds against the same types as the service and activities.

Right now the backend imports ActivityChecks from a security package, Config from a bare config package, and builds the running-tunnel set in getRunningTunnelNames with arraymap.ArrayStorage(0). The service and the import activity are moving to app.util.ActivityChecks. The arraymap iterator is also being rewired to walk androidx ArraySet instead of ArrayStorage, so ArrayStorage is on its way out. Keeping the old imports here would leave the backend on a different set of classes from the rest of the app, and it would probably stop compiling once those classes go.

I'm switching to app.util.ActivityChecks, com.wireguard.config.Config and android.util.ArraySet<>(0). The method keeps its behaviour: it returns an empty set, or a set holding currentTunnel's name when a tunnel is active. I'd rather use the framework ArraySet than build another local set, since it is small and already sized for zero or one entries. Other users of the old Config and ActivityChecks packages still need a look. A test should check that getRunningTunnelNames returns an empty set with no tunnel and exactly the tunnel name when one is current.